In OnePagerActivity, the field that holds the FallbackDataErrorComponent is named navigationPresenter. The name suggests a navigation presenter, not the component that handles data errors and snackbars. It should be renamed to say what it is, so readers aren't misled when they touch the error-handling code.

The activity extends ErrorHandlingActivity parameterised on FallbackDataErrorComponent. During setup it builds that component from navigationRoot and passes it to setErrorComponent. It keeps its own reference in a private field called navigationPresenter. The only other use I see is a call to dismissSnackbar in the content-update path, just before refreshContent and updateBalanceView. The name probably comes from an earlier role of the object. It now reads as though a separate presenter drives navigation, which is confusing next to navigationRoot.

I'll rename the field to errorComponent so it matches the setErrorComponent call and the base class's generic type. An alternative would be to drop the field and read the component back through the base class. I don't know whether ErrorHandlingActivity exposes a getter, so a plain rename is the least risky option. The field is private, so the only uses to update are the declaration, the assignment and the dismissSnackbar call. Behaviour doesn't change, so there is nothing new to test. A compile and the existing tests are enough.